Two problems on the screen for publishing to educational targets. Tapping the select-all entry in the school list selects every school but leaves the tapped entry itself unchecked. The upload check also treats a 200 response with a null or empty body as a usable answer. Both should behave consistently.

In the school list click handler, the branch for the select-all case calls deselectAll(schoolList) or selectAll(schoolList). After selectAll, the entry at position is probably the select-all row itself, and it stays unchecked, so its indicator does not match the schools below it. I considered changing selectAll, but it may be used elsewhere with different expectations. The narrower fix is to call setChecked(true) on schoolList.get(position) right after selectAll. The deselect path already clears everything, so it needs no change.

In handleCheckResponse, the outer condition only checks for a non-null response with code 200. A 200 with a null or empty body enters the block, and the inner null and size checks then skip the loop, so nothing happens on that path. I'll move the body checks into the outer condition. An empty answer then takes the same route as a failed response, which is probably an else branch after the block; I still need to confirm that this route suits an empty list. The inner checks become redundant but do no harm. Tests should cover a 200 with an empty body and with a null body, and confirm that the select-all row ends up checked.